The Parcelable wrappers for our domain model classes, FarePrice among them, still implement org.parceler's ParcelWrapper and throw org.parceler's ParcelerRuntimeException. The rest of the project refers to these types under different packages and names, so these wrappers are out of step with the project. Move every wrapper over together, without touching how any model is written to or read from a parcel.

FarePrice$$Parcelable implements Parcelable plus the ParcelWrapper interface from org.parceler. When it reads an identity that IdentityCollection has only reserved, it throws ParcelerRuntimeException with the "instance loop" message. It already uses b_2 from t9 alongside org.parceler.IdentityCollection, so the file is part-way between the two sets of names. I'm switching the wrapper interface to t9.d_2 and the loop exception to j6.t_2. The type argument stays FarePrice and the message text stays word for word. I'm leaving IdentityCollection imported from org.parceler, as the sibling wrappers do. Nothing in write() changes, and read() changes only in the exception it throws. The field order spelled out in the class comment has to stay exactly as it is, because the parcel carries no tags.

The same swap goes into Currencies, Currency, Discount, SecuredActions, AirPort, SeatMapSeat, ContactPhoneNumber and the other $$Parcelable classes. Any one left behind would still name the old interface, and callers that expect d_2 would no longer line up. I still need to confirm that d_2 declares the same getParcel contract and that t_2 is unchecked, takes a String and is thrown the same way. A test should round-trip a FarePrice through a Parcel and compare every field. A second test should feed in a reserved identity and check that t_2 is thrown with the unchanged message.